The symptoms recommendations fragment still reaches its list through Kotlin synthetic view imports. That plugin is deprecated and being dropped from the project. The fragment should get its RecyclerView from the data binding it already holds, and the list should keep working as before.

Right now SymptomsRecommendationsFragment holds a nullable FragmentSymptomsRecommendationsBinding. But it finds the list through the kotlinx.android.synthetic import for fragment_symptoms_recommendations, which gives a `recycler_view` property. The generated binding class only exposes `imageView`. It takes a RecyclerView in its constructor but never stores it, so there is nothing on the binding to switch to. The binding needs a public `recyclerView` field, assigned in that constructor, and that comes from the layout and data binding side. I'd rather not rename every use of `recycler_view` in the fragment. So I'll drop the synthetic import and add a private `recycler_view` getter that returns `binding!!.recyclerView`. The existing calls (LinearLayoutManager, HorizontalLineDecoration, adapter setup) then keep compiling with no edits.

The edge case is lifetime. The `!!` will throw if the list is touched before the binding is set or after it is cleared, so I should check that every use happens inside that window, probably in onActivityCreated. A test should confirm the fragment inflates and the list shows its recommendations with a layout manager and decoration attached.